Cropping an avatar from a picture whose file name has no extension does not work the way it does for named files like "pic01.jpg". Such a picture should still be clipped, saved under its own name in the photo folder, and uploaded as the new avatar.

The clip screen probably builds the output name by splitting the source path at the last dot. For a bare name like "pic02" there is no dot, so that split probably throws or produces a broken name, and the done action never saves or uploads. The fix belongs where the clipped file's name is derived. Keep the whole base name when there is no extension, then append the JPEG suffix as usual, so the result is "pic02.JPEG" under "sylator/photo". I'd rather handle the missing dot explicitly than guess an extension from the file's contents. A dot inside a parent directory name is another edge case: only the last path segment should be looked at.

In the existing avatar test, after the album flow finishes, I'll create a bare "pic02" next to the first picture. I'll launch PhotoClipActivity with that path as "url", wait for the done button to enable, and click it. Then I'll assert that the JPEG file exists and that user 2's stored avatar no longer equals the earlier value.